After reordering a playlist and saving, the test only confirms that the stored sortIndex order changed. It never checks that the playlist screen the user returns to actually lists the songs in the saved order. That check is needed so that the reorder visibly takes effect.

The reorder test today opens the reorder screen from the playlist menu and drags "Song 1" before "Song 0". It saves, reads the playlist back through db.playlists.listItems with SortOrder2.Manual, and asserts that the current destination route starts with "track". Nothing checks what the user sees afterwards. If the playlist view were cached or sorted some other way, the test would still pass while the screen showed the old order. I want the test to cover the visible result as well as the stored data. Fixing the order on screen probably takes changes outside this test, and those still need a look.

To check the screen, I render it with AddPlaylistTest.screen and print it with Node.print. Then I assert that the quoted title "Song 1" comes before "Song 0". Matching the titles with their quotes avoids false hits on other text. I pass the printed tree as the assertion message so a failure shows the whole screen. I also update the class comment to say the list shows the moved song first.